In the Ele timeout order list, loading a later page that comes back empty still advances the page counter. The next load-more then skips a page, so orders can be missed. Order-list loads also keep running and collecting after the fragment's view is destroyed, which risks touching a dead binding. Loads should follow the view's lifetime, and an empty later page should leave paging where it was.

Today loadOrderList launches on the fragment's own lifecycleScope and calls flowWithLifecycle against the fragment's lifecycle with State.CREATED. A fragment can stay CREATED after its view is destroyed, for example on the back stack. So collection can go on and reach binding.tvOrderExplain, mSection and mSectionAdapter when no view exists. I'll move both the launch and flowWithLifecycle to viewLifecycleOwner, which cancels the work when the view goes. EleOrderListFragment has the same pattern, so it gets the same fix. Other fragments probably need a look too.

On an empty result, the pageNo == 1 branch hides the explanation and shows the EMPTY state. For later pages nothing undoes the increment that was made before the request. I'll decrement pageNo in an else branch so the next load-more asks for the same page again. A test should check that an empty page 2 leaves pageNo at 1, that page 1 still shows EMPTY, and that nothing is collected after onDestroyView.